The sales fragment in the home SDK does not build inside this module. It still points at an app-level package for its contract, Dagger component, adapter, navigator, click and retry listeners, list item type and event bus, none of which this module has. It also uses member and callback names that differ from the SDK's own sales contract and adapter. I want the fragment to build against the SDK's real sales contract, DI graph, adapter, navigator and event bus, with the same screen behaviour, so the sales screen can ship as part of the SDK.

Today the fragment imports everything from an `app` package: `SalesContract` with nested `SalesView`, `Presenter` and `State`, `DaggerSalesComponent` and `HomeComponent`, `SalesAdapter`, `SalesNavigator`, `SaleListItem`, `RetryAction`, `RetryClickListener`, `SaleItemClickHandler`, `OnSaleItemClickListener` and `AppEventBus`. It also marks the injected fields with `@Injected`. Injection pushes the builder through an unclear `DaggerSalesComponent.Builder.dispatch` call with hash-style constants and a `builderArgs` array, and then passes in `HomeComponent`. The sibling adapter delegates and the Icepick saver are moving to the SDK's types in the same step, so the fragment is the piece holding the module back.

The fix is to bind the fragment to what the SDK really exposes. The view implements `SalesContract$View`, and state is a `SalesContract$State` whose label field is `segment`. The collaborators are `SalesAdapter`, `Navigator` and `SalesContract$Presenter`, as plain package-visible fields named `adapter`, `navigator` and `presenter`. Injection becomes a direct `DaggerSalesComponent.builder().setSalesModule(...).setLibraryComponent(...)` chain fed by `getComponent(LibraryComponent.class)`, so the host still has to provide a component. The toolbar event goes to greenrobot's `EventBus`, and the retry type is rx `Action0`.

I considered keeping small wrapper classes like `RetryClickListener` or `SaleItemClickHandler` on the SDK side. The fragment already has static helpers, `invokeRetry` and probably `handleSaleItemClick`, that do the actual work. Short lambdas that forward to them are less code than new wrapper types, and the behaviour stays the same. The overridden methods have to follow the SDK contract's names: `hideLoading`, `showLoading`, `showError(Action0)`, `showSales(List<SaleItemType>, String)`, `showMissingSegment` and `refreshItems`. Presenter calls become `start`, `onSaleItemClicked` and `onItemsRangeSelected`. On the adapter, `getSpanSize` becomes `getItemWidth` and the listener setter becomes `setBannerClickListener`. I keep the bodies as they are, including the branch counters and the ordering comments, and only update the names those comments refer to.

The SDK presenter probably has no `resume()`, so `onResume` stops calling it and only calls super and clears `visibleItemsReported`. That is a real behaviour change, and I still need to look at whether anything the old resume did, such as re-tracking, is now covered by `start` or is simply gone. There are a few edge cases. The restore path still assigns whatever `getParcelable("state")` returns, including null, and hands it to `restoreState`. The fresh-load path calls `refreshItems()` before `presenter.start()`, so the visible-range sentinels are set before any items arrive. `onItemsRangeSelected` still reads `state.items`, which is null until `showSales` has run. The fields also have to stay non-private so Dagger can inject them.

Other files move with this one. The Icepick saver must cast to `SalesContract$State`, and the header and item delegates need the SDK's `ViewHolder`, `SaleItemType`, `Navigator` and `OnSaleBannerClickListener`. `SalesModule` has to build the adapter and navigator the component injects, and `LibraryComponent` has to expose what the sales component needs. I should check that `SalesContract$View` declares `launchCatalog`-style navigation the way the fragment uses `navigator.launchCatalogActivity`.

Tests should pin down the following. A fresh `onActivityCreated` with no bundle and no items calls `refreshItems` and then `presenter.start`. In-memory items or a saved bundle lead to `restoreState`. A sale click reports the visible range once and then calls `onSaleItemClicked`. Tapping the error state runs the `Action0`. `showSales` stores the list and segment and sets the listener and items before attaching the adapter. The span lookup reads `adapter.getItemWidth`.